In the phone login dialog, both SMS login paths give their content view a local variable called `Content3`. The name is capitalized like a type and says nothing about what the view is. The variable should get a clear, conventional name so the code is easier to read, with behavior left exactly as it is.

Right now `showSmsLogin` and `showSmsLoginFallback` do the same thing. Each sets `phoneLoginTab` to `loginTypeName`, builds a `PhoneLoginView3` from `mContext`, stores it in a local named `Content3` and adds it to `loginContainer` with `createContentParams()`. An upper-case local breaks Java naming convention, and the trailing "3" only echoes the class name. It is unclear what the number means, so I won't try to carry it into the new name. I'll use `smsLoginContent`, which says what the view is for.

This is a local rename only, so no other file should be affected. I'll keep the two methods as separate near-duplicates and not merge them, because folding the fallback into the main path is a design question beyond this cleanup. Since nothing observable changes, no new test is needed. The existing dialog checks just need to still show the SMS view on both paths.